The startup prefetcher will not build against the API layer once the layer returns standard RxJava Observables. The layer will use real Retrofit annotations, `compose` and `subscribe` instead of single-letter methods. The city, all-city, ad and country-car prefetches should subscribe normally and keep working, so startup data still gets cached before screens need it.

Today each prefetch method in AppDataPrefetcher checks its loaded flag, returns early if set, and otherwise calls a SysApi method. It then chains `.a(new HttpObserver<...>())` on the result. That only works while the API types have unclear single-letter names such as `d_2`. SysApi's `getAd` will return `io.reactivex.Observable<Ad>` and use `compose` for its schedulers. Its own helper methods will end in `subscribe(httpObserver)`. The four call sites here must match, so each `.a(...)` becomes `.subscribe(...)` with the same HttpObserver. The flag and early-return logic and the onSuccess bodies stay as they are.

The open-cities call is the odd one. `getOpenCitys` no longer fits, because `getCitys` in SysApi will be the callback-style method that other screens call with an int and an observer. I need an Observable-returning variant that takes `SysApi.CityServiceOpenType.OPEN`, probably `getCitys2`, and I still need to confirm its signature in SysApi. I'll also check the other three methods still return Observables. A test should confirm that each prefetch subscribes once, sets its flag only on success, and that a second call returns early.